The storage line in the settings "more" view shows free space rounded down to whole gigabytes. For example, 2.9 GB free reads as "2.0G", so users see less free space than they actually have. The free figure should keep its fraction, so 2.9 GB shows as "2.9".

Today the free-space figure is computed as blockSize times getAvailableBlocks() from the StatFs, divided by 1024 three times. availableBlocks is a long, so the product is a long and every division is integer division. The value reaches df.format already truncated to a whole number, and the formatter can only append ".0". That is the bug. It is not in the formatter, and the string is correctly the available space, not the used space, despite the name usedTotalGbSizeStr. I keep the name and replace the old comment with one stating what is displayed.

The fix is to divide by floating-point constants (1024.0f) so the fraction survives into df. Double would also work, but float's precision is plenty for a figure shown to a decimal or so. The multiplication still happens in long first, so large volumes do not overflow before the conversion. The total-size string is built earlier, and it probably needs a look for the same truncation.

A Robolectric test using ShadowStatFs should set the block count for a fractional free size, such as 2.9 GB, and assert the label reads "2.9G/…" rather than "2.0G".